The process-wide config store names its fields and accessors after the wrong things. The cached operator auth result is called "settings", the portrait login UI config is "policy", and the landscape UI settings are "state". That makes every call site misleading. Rename these fields and accessors after what they hold, and update every caller to match.

ConfigStore keeps an AuthResult under getSettings/setSettings, a LoginUiConfig under getPolicy/setPolicy, and a LandUiSettings under getState/setState. Its doc comment repeats those names. In the Unicom one-key flow this reads badly. When the SIM serial changes, the code clears "settings". It then reads "settings" to decide whether the cached result expires more than 30000 ms from now, and it stores the preVerify result back into "settings". A reader has no way to tell that this is the auth result. The types are correct, so nothing is broken. It is a naming problem only.

I'm renaming to authResult, uiSettings and landUiSettings, with matching getters and setters, and rewriting the class comment. I'm not adding aliases, because that would keep the misleading names alive. Every caller has to move in step. Here that means the SIM-serial reset, the cache read and the success store. Elsewhere it covers UnicomAuthManager, OneKeyController, VerifyImpl, CmccOneKeyImpl and ViewLayoutHelper, and any remaining callers still need a search. Behaviour must stay exactly the same, including the 30000 ms expiry margin and the null-clearing on serial change. A compile plus the existing flow tests should confirm that.